In the prescription order detail screen, the code that merges each medicine's "shopMedicineDTO" and "shopOfferDetailDTO" into one "matchDrug" object keeps its two partial JSON bodies in variables called json1 and json2. Those names do not say which part is which, so the merge is harder to read and review than it needs to be. I want the names to say what each part holds, with the behaviour unchanged. Similar meaningless names such as stringtime/SimpleTime, k, num and showLoading2 should get the same treatment elsewhere in the app.

Today, for each medicine object the loop checks for "shopMedicineDTO" and "shopOfferDetailDTO". It serializes each one as a JSON object and, if the result is not empty according to StringUtil2.isEmpty, strips the first and last character to drop the braces. When both stripped bodies are non-empty, it wraps them together in one pair of braces, parses the string back with gson into a JsonObject, and adds it as "matchDrug". The only thing wrong is readability. json1 and json2 hide that one body comes from the shop medicine DTO and the other from the offer detail DTO. So I'm renaming them to shopMedicineJson and offerDetailJson.

I'm keeping this a pure rename and not restructuring the merge, for example by copying entries from one JsonObject into another instead of splicing strings. That would be cleaner, but it could behave differently when both objects share a key: the string splice hands duplicate keys to gson, whereas copying entries would follow an explicit override order. Changing that belongs in its own change. The edge cases therefore stay as they are. An empty object "{}" becomes "" after stripping, so matchDrug is not set. A missing key leaves the variable as "". Every use of the two locals, including the check, the substring bounds and the concatenation, has to be renamed together so that no stale reference is left.

The same cleanup covers other files in the same pass. showLoading2 becomes showSearchHistory, and its comment reference follows. The scroll-listener parameters get their usual names. The date-format locals in the adapters become parseFormat and displayFormat. A test only needs to confirm that behaviour is unchanged: matchDrug is present with the merged fields when both parts are non-empty, and absent when either part is empty or missing.